Each tenant (Mandant) needs to record the highest ZIPPZAPP ID already handed out to a resident. New IDs for residents and cost bearers are meant to be looked for above that value. Today the tenant record has no place to keep this number, so code that assigns these IDs cannot know where the used range ends and risks reusing an ID. The tenant should store this value as an optional number in its table and expose it to callers. Tenants that have no value yet must keep working.

Mandant today describes its MANDANTEN table through a list of ColumnDescription entries: the label, the TI mark, the home-currency reference, several boolean flags and more. Accessors such as getBezeichnung read values through getValue. Nothing records how far ZIPPZAPP IDs have already been handed out to residents. So code that looks for a free ID for a resident or cost bearer has no lower bound on the tenant itself.

I'll add a column constant MAND_MAX_BEWOHNER_ZZ_ID and register it in getTableDescription next to the other columns. It is nullable, 15 wide, Long-typed, and takes the same trailing true flag that MAND_TI_MARK and MAND_HAUSWAEHRUNG_ID use. Width 15 matches the ID-style column MAND_HAUSWAEHRUNG_ID. Nullable matters because existing tenants will have no value until one is written. The constant gets a short comment saying what the number means and that free IDs are searched above it. A getter getMaxBewohnerZippZappId returns the raw Long. I keep it as a plain typed read, like getBezeichnung, rather than defaulting null to zero. Callers then have to decide themselves what "no maximum recorded yet" means, instead of being quietly told the range starts at zero.

Other things probably need a look: the database schema or migration that adds the column to MANDANTEN, and the code that actually hands out ZIPPZAPP IDs, which should read this value and advance it. Writing it back is not part of this class yet. I'm not adding a setter here, so the updating path has to set the value through the generic mechanism or gain a setter later. A test should check two things. First, the table description contains the new column as nullable and Long-typed. Second, getMaxBewohnerZippZappId returns null for a fresh Mandant and returns the stored Long once the value is set.